The view binding class for myoffcurse_item_layout, like the other binding classes in the app, implements an interface called q2.b and marks its nullness with annotations named g.m0_2 and g.o0_2. What these names mean is unclear, so readers cannot tell from them what the class is. Tools and Kotlin callers also cannot rely on them for nullness checks. The class should implement the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull and Nullable annotations. It should then read, and be checked, like any ordinary view binding. Its behaviour must not change.

Today MyOffcurseItemBinding implements q2.b and overrides getRoot() from it, returning the ConstraintLayout root. Every field is marked with g.m0_2, and so is every constructor parameter, getRoot(), both inflate overloads and bind. Apart from @Override on getRoot(), the only other annotation is g.o0_2, on the nullable ViewGroup parent of the three-argument inflate. From where they sit, m0_2 is probably a non-null marker and o0_2 a nullable one, and q2.b is probably the binding interface that declares getRoot(). The names themselves say none of this. Lint and Kotlin interop only understand known annotation names, so these probably give callers no nullness information.

I will switch the interface to androidx.viewbinding.ViewBinding. Each g.m0_2 becomes androidx.annotation.NonNull, and the single g.o0_2 on parent becomes androidx.annotation.Nullable. This file already writes the annotations fully qualified rather than importing them, and ConaultantDialogBinding does the same. So I will keep the fully qualified form here instead of adding imports the way the RecyclerEmptyBinding, SignItemBinding and WbFriendItemBinding files do. That keeps the edit to a straight swap of names. The inflate bodies, the parent-only-for-layout-params comment and the bind lookup logic all stay as they are. Only the declared types and annotations change.

The other binding classes are moving in the same step, so none should be left on q2.b. I still need to look at whether any code declares a variable or parameter of type q2.b. Such code would need to take ViewBinding instead. I also need to confirm that the AndroidX viewbinding and annotation libraries are on the compile classpath. A test should check three things. First, an inflated MyOffcurseItemBinding is a ViewBinding and getRoot() returns the inflated ConstraintLayout. Second, inflate with a null parent and attachToParent false still works. Third, bind on a view missing imageView still reports imageView by name, without looking up textView.